Two test classes each carry their own private helper that taps a view, sets an hour and minute in the time picker dialog it opens, and confirms it. The copies have different names. The tests should share one helper so any future test can set times the same way.

Today ParcelJobsTest has a private pickTime, and VendorJobsTest has a private setTime with the same body. Each one clicks the view by id and casts latestDialog() to a TimePickerDialog. It then calls updateTime with the hour and minute and clicks the positive button. Both classes extend AppTestBase, which already holds shared helpers like click, latestDialog and the picture-picking flow. That makes it the natural home for one protected static pickTime. I keep ParcelJobsTest's name over setTime because it matches the date helper beside it.

In the base class I need imports for TimePickerDialog and DialogInterface. I then delete both private copies and change VendorJobsTest's two setTime calls for the store open and close times to pickTime. After that I remove the imports each subclass no longer uses. The date helper in ParcelJobsTest still uses DialogInterface, so that import stays. No new test is needed. The existing store-creation and parcel tests should pass unchanged, which shows the shared helper behaves the same as the copies did.